The Compose lambda classes across the app, including the settings content, currently go through opaque helper aliases for basic Kotlin runtime behavior. They reference y_2.a as the unit value, R3.i_2.f for parameter null checks, R3.i_2.a for equality and R3.i_2.c for plain null checks. These names say nothing about what they do, so every reader has to look them up, and the same idiom is spelled differently from the standard library. The goal is to use the standard Kotlin runtime types and intrinsics directly everywhere, consistently, with no change in behavior.

In the settings content class, j() takes the scope, composer and changed flags. It sets up a local unit from y_2.a. In each branch it checks the receiver with R3.i_2.f, passing a name such as "$this$SettingsSection" or "padding". In the default branch it decides whether to write the composite key hash by testing composer3.O or !R3.i_2.a(composer3.K(), Integer.valueOf(compositeKeyHash)). From how they are used, these helpers probably stand for Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The names are unclear, though, and the code does not document that mapping.

I plan to import kotlin.Unit in place of D3.y_2 and use Unit.INSTANCE as the local unit. The checks and the comparison will call kotlin.jvm.internal.Intrinsics by its fully qualified name rather than an import. That keeps each call site self-explanatory and avoids any clash with the single-letter packages nearby. I will not add a local wrapper. A wrapper would just recreate the indirection I am trying to remove.

The change has to be mechanical. The parameter names passed to the checks must stay exactly the same, because they end up in the exception message. The equality still compares K() against the boxed Integer, so skipping an unchanged hash still depends on value equality and not on identity. That only holds if R3.i_2.a really is null-safe equals, and I should confirm this before relying on it. The same swap is needed in the other lambda classes. AssetScreenLambda also uses R3.i_2.c, which I will map to checkNotNull. DashboardSectionContent types onScanClick as D3.c_2, which becomes kotlin.Function. I need to check whether the D3 and R3 classes still have any callers afterwards.

For tests, I would pin down a few things. A null receiver should still throw with the "$this$SettingsSection" name. An equal stored hash should skip B_2.g, and a differing one, or O being set, should trigger the write. Each branch should still return Unit.INSTANCE.